The half-screen message chat screen opens without its half-screen window style, so it looks like an ordinary full activity. It should always get that styling when it opens. Also, shared post images are saved with a file name that does not match their real image format.

Right now `initWindowStyle()` is called only inside the `onCreate(Bundle?, PersistableBundle?)` overload. Android calls that two-argument form only for activities that use persistable mode. That probably never happens here, so the window style is never applied. The base activity has a `setupContent(savedInstanceState)` hook. It probably runs on every normal creation, before the content view is set, so I'll call `initWindowStyle()` there before `super.setupContent`. Window flags and attributes need to be in place before content is inflated. I'm keeping the two-argument `onCreate` override, but it now just calls super. Whether `setupContent` really runs before `setContentView` in the base class still needs a look.

Separately, the shared image file is written to `externalCacheDir` with a ".jpg" name. The bitmap is probably encoded as PNG, so I'm changing the suffix to ".png" so receiving apps see a matching type. I should check the compress call matches.

A test should open the activity normally and confirm the half-screen window attributes are set. It should also check that the shared file name ends in ".png".